Three behaviours around the update scan and the feedback screen need fixing, and their tests need to cover them. During the update scan, a store result that arrives late can be credited to whichever package the scan has moved on to, so the "Update Wait" count and the final update list can name the wrong apps. Sending feedback builds the whole report on the UI thread and freezes the screen while it does. Stopping or backing out of a scan has to let its background work end cleanly. The wanted outcome: results always land on their own package, the UI stays responsive with a progress dialog while the report is built, and leaving the scan never leaves a stuck thread.

The scan test in ScreensTest hides the race it should expose. It sleeps 10 ms and idles the main looper up to 1500 times while the worker is alive, so every posted result is handled almost at once, while pkName still holds the package it belongs to. The worker pauses 2 s per package, and the result callbacks find their package only through pkName. Any result handled after the worker has moved on is therefore credited to the wrong package. In the app that happens whenever the main thread is busy or the store answer is slow.

The fix in ScanActivity is to make the worker wait until each result callback is finished with pkName before it moves on. A Semaphore that the callback releases does this. A longer timeScan would only shrink the window. Passing the name along with each request would touch every checker callback. The handshake closes the race where it starts. To prove it, the scan test should do the opposite of today. It should sleep 4500 ms between idles, longer than two 2 s package pauses, then idle(100), for at most 10 rounds. Then it asserts "Update Wait : 1". Without the handshake this starves delivery long enough for a late result to be credited to a later package. With it, the worker simply waits.

The handshake has an edge case. If the activity finishes while the worker is blocked waiting for a callback, that callback may never come, and the thread would wait forever. So teardown probably has to release or interrupt the worker. The stop and back test should therefore keep the ActivityController for each activity and call destroy() before joining thread. Joining straight after finish, as it does today, could now hang. It should still assert isFinishing() after the stop button and after onBackPressed.

For feedback, InfoPage.sendReportInEmail moves generateReport onto a new Thread. It posts back to the UI thread to cancel the dialog and start the chooser. The short report also gains a fix: an app value without a package part now writes just the newline, so lines do not run together. The feedback test must then stop expecting the chooser at once. Right after the click, ShadowDialog.getLatestDialog() should be showing. The test then polls up to 500 times, sleeping 10 ms and calling idle(16) each time, until getNextStartedActivity() returns the chooser. After that it asserts the dialog is no longer showing, and keeps the existing ACTION_CHOOSER and ACTION_SEND checks.

Other tests depend on the same behaviour. InfoTest's mailedReport needs the same polling loop. ListScreensTest and MainActivityTest cover related edge cases: packages removed while listed, and rotation not counting as a launch. Those probably come with their own production changes, which I still need to check.